The networking layer's request, callback, client and result-status types are being renamed across the app. This comment-listing activity still refers to the old names everywhere it fetches a product's comments, so it will stop compiling. It should use the new names while behaving exactly as before: it asks for the product's comments with the same parameters, and it only updates the list when a finished request reports success and carries data.

Right now the activity builds a parameter map with c=products, m=get_product_comment and the product id. It wraps that in a RequestParams, wraps that in a RequestTask together with the commentsCallback field, and queues it through HttpClient.getInstance(). commentsCallback is a ResultCallback<RequestParams>. Its onResult only acts on RequestState.FINISH. It casts requestParams.result to ApiView, checks isSuccess(), and then reads the comment array from requestParams.data. A failed or unfinished result leaves the list as it is. None of that logic needs to change. Only the type names do: HttpClient becomes RequestManager, ResultCallback becomes ResponseCallback, RequestParams becomes ApiRequest2, and ApiView becomes ApiError. I'll switch the imports, the generic parameter on the callback field, the onResult signature, the cast and the queueing call, and keep the local variable name requestParams so the body stays the same.

One point needs care. One sibling activity reads the JSON through a field now called response rather than json, so I shouldn't assume that every field on the request object keeps its name. This activity reads result and data. I still need to confirm that ApiRequest2 exposes both under those names and that result is still meant to be cast to the status type. Not every sibling casts the same field: one casts response instead of result. The onResult method name also has to match the renamed callback interface. In one sibling it was onDataLoaded, but here it is already onResult. After the change the file should compile. A quick check should show that the comments still load for a valid product and that a failed request leaves the list untouched.